The search screen handles failures and database cursors badly. If the hint-word request or the search request fails, or its response cannot be parsed, nothing is shown to the user, and the loading dialog can stay on screen. Cursors over the search-history table are also reopened every time the history refreshes and are never closed. I want the user to see a short message when loading or searching fails, the loading dialog to always close, and history cursors released.

Today, in the branch that fills `gridView2` with `serch_Grid_Adapter`, any exception lands in an empty catch. `customProgressDialog.dismiss()` sits inside the try, so a parse failure leaves the dialog up. The search-result branch, which sets `return_show_state`, also swallows its exception. `onNetworkFinish` is empty, so nothing closes the dialog when a request ends badly. I'll show a long Toast in each catch, "加载失败" for the hint words and "搜索失败" for the search. I'll also call `customProgressDialog.dismiss()` in `onNetworkFinish`, which covers both the failed-request case and the parse case. That is simpler than adding a dismiss to every path. I'm assuming that dismissing a dialog already dismissed is harmless.

For the cursors: `select_sqlite_serch_allitem` assigns a new query result to the field `cursor` without closing the old one. The insert path also opens `mycursor`, moves it to the last row, and leaves it open. I'll close the old `cursor` before it is requeried, close `mycursor` after use, and close `cursor` in `onDestroy` before `mySqlite.close()`. Before that I need to check that `cursor` is always assigned before the first refresh and before `onDestroy`, because closing a null field would crash. A test should check three things: the dialog disappears and a Toast appears on a bad response, repeated history refreshes leave no open cursors, and leaving the screen does not throw.